The community screen has two problems. When the collapsing toolbar sits partway between expanded and collapsed, the tracked state is never updated, so later behaviour depends on a stale value. Each call to locate the user also creates a new location client, and the old one is never torn down. Both should be fixed so the screen behaves reliably and does not leak location clients.

The AppBar offset listener in FragCommunity decides what to do from the scroll offset. In the fully expanded and fully collapsed branches it sets `state`, and it turns `swipeRefreshLayout` on or off. In the final else branch, the in-between position, it only disables swipe refresh and leaves `state` at whatever it held before. Any check of `state` that guards against redundant transitions then sees EXPANDED or COLLAPSED while the toolbar is really midway. The fix is to set `state` to `CollapsingToolbarLayoutState.INTERNEDIATE` in that branch as well. The enum constant's spelling is odd, but it is the existing name, so I use it as is.

`getMyLocation` assigns a fresh `AMapLocationClient` to `mLocationClient` every time it runs. When it is called again, for example on refresh, the previous client is simply dropped. The client is one-shot (`setOnceLocation(true)`), but it still holds native and context resources, so I call `onDestroy()` on the existing client, with a null check, before creating the new one. Reusing the client is an alternative, but destroying and recreating keeps the option setup unchanged. The fragment's own teardown probably also destroys `mLocationClient`, and that still needs a look.

A test should scroll the toolbar to a partial offset and check that `state` is intermediate. It should also call `getMyLocation` twice and verify the first client received `onDestroy`.